The location-settings resolution request code is the bare literal 35, repeated across several fragments. Some of them start the resolution and others check or forward its result. These values must all stay equal, but nothing ties them together. The code should be defined once and referenced by name everywhere it is used.

In PakhwadaPagerFragment, onActivityResult calls super. Then, when requestCode equals 35, it forwards the result to every child fragment from getChildFragmentManager. The same literal 35 is passed to startResolutionForResult in the list and theme fragments, matched in their onActivityResult handlers, and checked in the other pager and tab fragments. Comments have to explain that the numbers must match. If one site drifts, the settings dialog result is quietly dropped and the location fetch never resumes.

I'll reference a single constant, ActivityHome.REQUEST_CHECK_SETTINGS. ActivityHome is probably the host activity that receives these results, so its value should stay 35 unless that activity's own handling also needs a look. I'd prefer that over a per-fragment constant, which would just repeat the duplication. It has to be a compile-time constant for the switch cases. This file needs the import, and each sibling fragment changes the same way. A test should confirm the pager still forwards that code to its children and ignores other codes.